The media plugin's code is harder to read than it needs to be. The initial stream-buffer constant has a misspelled name. The cache cleanup loop uses a cryptic flag name. The player-switching logic compares player states against bare numbers instead of the named states the custom media player already offers. The MD5 helper also carries some needless ceremony. I want these spots cleaned up so the intent reads clearly, with no change in behaviour. Buffering thresholds, cache pruning, player handover and the cache file names must all work exactly as they do now.

Four things in this class get in the way of reading it. The constant that sets how many kilobytes of AAC data to collect before the first buffer file is written is spelled INTIAL_KB_BUFFER. Its only other use is the `case 8` check against `totalBytesRead/1000L`. In the cache cleanup, each cached video filename is compared against `md5(url)` plus the URL's extension, using a flag called `fl`, and a file is deleted when no match is found. When `currentPlayer` is 1 or 2, the switching code checks the other player's `getState()` against 12, which leads to switching and playing, and against 11, which reschedules message 15 after 1000 ms. A reader has to guess what those numbers mean. Finally, `md5` builds a local `MD5` string and calls `java.security.MessageDigest.getInstance` with the full package name, even though the unqualified `MessageDigest` type is already used for the `digest` variable in the same method.

The fix is to rename the constant to INITIAL_KB_BUFFER and update its one use. The flag becomes `found`. The numeric states become `MediaPlayerCustom.PREPARED` and `MediaPlayerCustom.PREPARING`. The digest lookup becomes a single `MessageDigest.getInstance("MD5")` call. I use the player class's own state constants rather than adding local copies here, because a second set of definitions could drift away from the player. I still need to open MediaPlayerCustom and check that PREPARED is 12 and PREPARING is 11, and that both are int constants `getState()` can be compared against with `==`. If either value differs, this "rename" would quietly change when playback hands over. I'm leaving the handler message code 15 and the `case 8` alone for now. They are just as opaque, but naming them would mean touching the handler's dispatch, which is a bigger change than this cleanup.

None of this should change behaviour. The constant keeps its value of 96*10/8, and the cache matching logic is untouched apart from the variable name. The digest algorithm string is still "MD5", so cache filenames stay the same. That matters, because a different hash would make the cleanup delete every existing cached video.

A test should pin the `md5` output for a known input to its expected hex string. It should check that cache pruning keeps files whose names match a current video item and deletes the others. It should also cover player switching: when the other player reports the prepared state it becomes current and plays, and when it reports the preparing state the switch is retried after a delay.